In measure mode, picking units gets mixed up. Choosing a unit for a path length changes how areas are shown, and choosing an area unit changes the path length display. The value the user is looking at stays in its old unit, and the other measure type picks up a unit that makes no sense for it, such as a length unit for an area. Each dialog should change only its own measure type: the path dialog sets the path unit and the area dialog sets the area unit. Choosing "custom" should still clear only that type's selection.

When the user taps the value in measure mode, the units dialog opens. For a path (case 0) the code builds the custom, metric, imperial and nautical length sets and shows them under request code 4565. For an area (case 1) it builds the custom, metric and imperial area sets and shows them under 4566. The map screen handles the result by storing a new FormatOptions, or null for CUSTOM, in the callback's areaShape or pathShape and then calling refreshViews. It reads 4565 as the area answer and 4566 as the path answer. The codes sent here are the other way round, so each choice ends up in the wrong field. The existing comment says the codes tell the dialogs apart, but it does not say which is which, and that is probably how the swap went unnoticed.

I could fix this on either side, by swapping the codes here or by swapping the branches in the map screen's handler. I'll change it here. The handler's mapping is the one the rest of the result handling relies on, and the dialogs opened in this class are the only sender I need to correct. I'll also rewrite the comment so it states which code means path (4566) and which means area (4565), and says that the map screen reads them that way. The next reader then can't flip them again without noticing.

A few references in this class also need updating so they point at the right helpers. The fade-out of the type bar should use FadeOutListener with the same view and kind arguments. The ViewDebugger insets hook should construct WindowInsetsListener from the activity, not from the callback, keeping the same 20. I still need to check that both classes exist with those constructors. The animation behaviour and the `inFadeOut` tag guard stay as they are.

A test should open the path dialog, pick a length unit, and check that pathShape changes while areaShape stays as it was. It should then do the reverse for the area dialog. A third case should pick CUSTOM in each dialog and check that only that type's shape becomes null. All three should confirm that the displayed value refreshes.